ParcelWriter's method and class caches are typed with an unclear map class, `b.e.a_2`. That makes the writer hard to read and awkward to build alongside code that already uses standard library types. The caches should use the standard AndroidX array map, with writing behaviour unchanged.

Today the single-argument ParcelWriter(Parcel) constructor delegates to the full constructor. It passes the parcel's data position, its data size, an empty indent and three fresh `b.e.a_2` instances. The full constructor takes two `b.e.a_2<String, Method>` caches and one `b.e.a_2<String, Class>` cache and hands them to the superclass `a_2`. Nothing about that map type says what it is. I'll switch the import and the three parameter types to androidx.collection.ArrayMap, and create ArrayMap instances in the short constructor. I prefer ArrayMap over a plain HashMap because it is probably the same kind of small, compact map the caches already rely on, so their footprint and behaviour should stay as they are.

Beyond this file, the superclass `a_2` must accept ArrayMap for its three cache parameters, and its fields probably need the same retyping; that still needs a look. Any caller of the full constructor must now pass ArrayMap, probably including code that creates child writers and hands the caches on. The module also needs the androidx.collection dependency. A test should check two things: that a parcel written through ParcelWriter comes out the same as before, and that caches passed into a nested writer are the same instances the parent holds.